When estimates are listed sorted by total amount, highest-first or lowest-first, the order is wrong. Totals seem to be compared as text, so a total of 9 sorts above 100 when sorting highest first. Users need the list ordered by the real numeric value of each estimate's total, with ties still broken by estimate ID.

Both the descending and ascending total-amount queries hand the sort to the database with ORDER BY total_amount and then estimate_id. The nearby comments say the ordering uses the stored total_amount column, not the BigDecimal values parsed afterwards. That points to the column probably holding amounts as text, so the database compares them character by character. "9" then ranks above "100", and "10.5" ranks below "9". Sorting in Java on the parsed BigDecimals would fix this, but it would move ordering out of SQL and change how these queries work. The smaller fix is to keep the sort in the database and compare CAST(total_amount AS REAL). Each direction keeps its estimate_id tiebreaker, and the business, status and archive filters stay as they are.

REAL is a floating-point type, so two totals that differ only far past the cent could tie. The estimate_id tiebreak still gives them a stable order, which is fine for display. A text value that isn't numeric would cast to some number instead of causing an error. Tests should cover totals of different lengths, such as 9, 10.5 and 100, in both directions, and two equal totals ordered by estimate ID.